The lucklottery module refers to its resources through top-level classes named like R$layout, R$id, R$color and R$drawable, imported from com.obvadex.lucklottery. The build's generated R class does not expose those as standalone importable classes, so the module does not compile. Resource references should resolve through the normal R class.

LuckFragment imports com.obvadex.lucklottery.R$layout and returns R$layout.luck_fragment_layout from getLayoutId. Java only lets me reach the nested resource classes as R.layout, R.id and so on, through the R class itself. A name containing a dollar sign does not resolve here as a separately importable class, so the import fails and every use of it fails with it. The fix is to import R and use R.layout.luck_fragment_layout. The resource name and the method's behaviour stay the same.

The same pattern appears across the module. The binding classes use R$layout, R$id, R$color and R$drawable, and LuckLotteryActivity uses R$layout and R$id. All of them need the same rename, so I make the change everywhere at once rather than fixing one file and leaving the module unbuildable. The only real check is that the module compiles. No runtime behaviour changes.